The feedback screen can crash when a request reply arrives before the user has pressed send. Dismissing the loading dialog then fails because it was never created. This happens on failure replies, and on success replies for unrelated requests. Such replies should be handled without a crash.

In FeedbackActivity's onRequestFinished, the failure branch (resultCode == -1) and the success branch both call loadProgressBar.dismiss() unconditionally. The dialog is created only once send is pressed. So a failed request, or a success reply with another request id arriving earlier, dereferences a null loadProgressBar. On failure the request id isn't checked, so I guard the dismiss with a null check plus isShowing(). On success I move the dismiss inside the mCardDetails == requestId branch. That reply only comes after send opened the dialog, so a guard isn't needed there.

The same pattern exists in the sibling activities, and they get the same treatment. VipRechargeActivity keeps a guarded dismiss on success because it handles several request ids. A test should cover a failure callback and a non-matching success callback arriving before send, and both must not crash. After send, the matching reply must still close the dialog.